Several static fields on GameLevel have names that do not match what they hold. This makes the level-loading and map-advance code in GameView hard to follow. `playerState` is really the current map number. `bonusCount` is the number of maps read from map.dat. `hitCount` is the background image index. `backBuffer` is the loaded background bitmap. Comments already talk about "states 3 and 8" when they mean maps. I want these fields renamed to say what they hold, everywhere they are used, including the tests and comments. Game behaviour must stay exactly the same.

In GameView, the start-of-game code sets `GameLevel.playerState = midlet.startLevel` and loads "map" + playerState + ".dat". It then copies playerState into `hitCount`, resets hitCount to 1 if it exceeds 8, and loads "bg/bg" + hitCount into `backBuffer`. The count read from map.dat is `reader.read() - 48` and goes into `bonusCount`. When the player passes the world's right edge by 10 pixels, the code compares playerState with bonusCount to choose between the ending story and the next map. Maps wrap back to 1 at or past the count. The draw paths read `backBuffer.getWidth()` for the wrapping scroll. The splash for state 214 receives playerState, and map 4 selects music 302.

The cause is plain: the names suggest a player state machine, a hit counter, a bonus tally and an off-screen buffer, but none of these is what the fields hold. A reader of `playerState == 3 || playerState == 8` in GameLevel would guess at animation states. In fact those are the two maps that auto-scroll. I want the names to match their use: `mapNumber`, `mapCount`, `backgroundNumber` and `background`.

I considered adding accessor methods or wrapping the map state in a small object. That would change far more call sites and the static access pattern that the whole codebase relies on. A straight rename keeps the structure identical and is easy to review. I am also not touching the odd bare `GameLevel.backBuffer.getHeight()` calls whose result is discarded. They only get the new name, because dropping them is a separate question from naming.

The rename has to reach every reference, or it will not compile. That covers the declarations in GameLevel, the right-move and updateEntities branches, and clearImages, where the null-out now targets `background`. It covers the three draw blocks in GameView, the splash call, game start, the map.dat read and the advance logic, including the unlockedLevels save of mapNumber + 1. It covers ActorsGameTest assertions on the map number. Comments that say "states 3 and 8", "bonusCount" or "back buffer" should be reworded to match, or they will mislead. Other classes may still reference the old names, so I will search the project for them and not rely only on the files I already know.

The edge cases are all existing behaviour, and I will keep them exactly. The only change is which name they are read through. Map numbers above 8 fall back to bg1. An empty map.dat gives a count of -49. A failed open leaves the count unchanged. A count of 9 is the most a single digit can give. Wrap-around uses `>=`.

For tests, the existing assertions are enough once renamed. One checks that the map number is 1 after starting. One checks it becomes 2 after advancing without hitting state 215. One checks it is 8, together with unlockedLevels being 8 in memory and in preferences. Those still fix the map-advance and unlock behaviour under the new names. Passing them unchanged apart from the field name shows the rename did not alter behaviour.